The comment-list post screen's "you haven't finished revising, leave anyway?" confirmation must keep compiling and behaving as before now that the general dialog builder is a top-level class in the ui package, `GeneralDialog$Builder`, and is no longer reached through `GeneralDialog`.

Right now `CommentListPostActivity` imports `GeneralDialog` and builds its leave confirmation with `GeneralDialog.Builder(this)`. This happens only when `isFinishing` is false. The builder sets a custom title, a "give up" right button that calls `finishActivity()`, and a "cancel" left button with no listener. Since the builder has moved out to its own class, `GeneralDialog$Builder`, that nested reference probably no longer resolves. I'll import the new class by name and construct it directly. The `$` in the name means both the import and the call need backticks.

I could add a typealias or keep a forwarding nested class inside `GeneralDialog`. But `MarketCategoryBaseActivity` and `ReviewOrderFragment` are switching to the direct reference too, so a direct reference keeps every caller consistent.

I still need to confirm that the standalone builder offers `setCustomTitle`, `setRightButton` and `setLeftButton` with the same signatures. A test should check three things: the dialog appears when the user leaves with unsaved edits, "give up" finishes the activity while "cancel" leaves it open, and nothing is built once the activity is finishing.